The screen-reporting base classes name their shared ValueCallback2 field "analytics". Other classes, such as OTPFragment, also use it to report values like the registration method. The field should be renamed to "contextHolder" consistently across the bottom sheet, dialog and fragment bases so all callers agree.

AnalyticsBottomSheet exposes a public ValueCallback2 field named analytics. In onAttach it checks that neither screenName() nor screenTag() is blank and then calls analytics.screen(screenTag(), screenName()). The javadoc requires the field to be set by then. The sibling bases, AnalyticsDialogFragment and BaseDialogFragment, carry the same field. They are moving to contextHolder, and their DialogManager field is moving from dialogManager to tools. If the bottom sheet keeps the old name, the naming splits, and any code that assigns the field across these classes breaks.

So I rename the field and its javadoc mention here, and leave the logic as it is. The sheet has no dialog manager, so there is nothing else to rename. It is a public field, so every subclass and injector that sets analytics on a bottom sheet still needs a look, and probably needs updating. A test should confirm that screen() still fires on attach only when both strings are non-blank.